The conversation screen draws a date separator only when the calendar day changes, so a long chat on one day looks like a single block. Messages should instead be grouped into time clusters, with a new separator once ten minutes have passed since the start of the current cluster. This applies both when the history is built and when a new message arrives. The fragment also has to keep compiling against the renamed host-listener and message-action callbacks. Other classes need a way to add a message to a given conversation fragment and to set its pending-restore flag.

Today the fragment decides grouping with AppUtils.isDifferentDay in two places. One is the loop that fills messagesPerDay. The loop compares each message against lastMessageDate, which is the first date of the current group, and appends to that group's list when the day is the same. The other is addMessage, which inserts a DateSeparatorItem when lastMessageDate is null or the day differs, and then sets lastMessageDate to new Date() rather than the message's own date. I want both checks to use AppUtils.isTenMinutesElapsed so history and live messages follow one rule. Changing only one of them would make a reopened chat look different from the one just seen. The old comments still talk about "the new day". The comparison is still against the group's first date, so a cluster spans ten minutes from its start, not ten minutes of quiet between messages.

The remaining edits follow interface renames made elsewhere, the same sort as onMessagesReceived becoming onMessagesLoaded in the presenters. The host listener now uses setVisible instead of setNavigationVisible, so onCreate hides navigation through setVisible(false). The three attachment menu ids now call onDelete, onForward and onCopy, in place of chooseFile, chooseFromGallery and takePhoto. The message-action callback onMessageCopy becomes onMessageDeleted, and its body still copies the sender text to the clipboard. These new names do not match the actions behind them. Before relying on them I want to check the interface definitions and the host activity, so that choosing a file, picking from the gallery and taking a photo still reach the right handlers.

Other classes need to add a message to a conversation fragment and set its pendingRestore field. Instead of widening the visibility of the instance method and the field, I am adding two static helpers that take the fragment as an argument. The adapter and its view holder get the same kind of helpers, so every outside caller uses this one style. Each helper just forwards, so addMessage keeps all of its separator and status logic.

Tests should pin down grouping. Two messages close together stay in one group. A message past the threshold measured from the group's first date starts a new group. In addMessage, a null lastMessageDate always adds a separator first. A test also needs to fix the exact bound that isTenMinutesElapsed uses, which I still have to read. Each attachment menu id should return true and reach its intended callback, other ids should return false, and onMessageDeleted should still place plain text labelled "message" on the clipboard.